CategoryRepository opens the news database with the context held by the NewsApiClient. It should open it with the app-wide global context instead, so the database is always opened the same way no matter which client built the repository, including in tests and background work.

Right now refreshCategories and sourceDao each call NewsDatabase.getInstance(client.context). The repository's database access therefore depends on whichever context the NewsApiClient carries, and the lookup is repeated at each site. Opening the database apparently also enqueues source workers, which is what the test setup suggests. So the context used there should probably be the application-wide one that GlobalConfig holds, not the client's. I will add one private news() helper that calls NewsDatabase.getInstance(GlobalConfig.getInstance().globalContext), and route both categoryDao and sourceDao through it. The other option is to keep passing client.context, but that leaves the repository tied to the client for something that has nothing to do with networking.

The catch is that GlobalConfig has to be initialised before the repository first touches the database. Tests therefore need GlobalConfig.getInstance().init(context) in their setup. NewsDatabaseTest also needs WorkManager initialised with a do-nothing executor, so that opening the database enqueues the workers without running them. A background-work test should check that refreshing categories still replaces the stored categories after a successful report and returns false when reportUserInterest fails.